The sensor settings API speaks the wrong language. The camera's shutter time, ISO gain and smart-mode exposure time are exposed as "focal length", "altitude" and "heading", and the auto-exposure and auto-gain flags use names that don't match how the camera screens describe them. That makes the camera UI hard to write and easy to get wrong. Choosing an image type also never reaches the sensor, so the requested type is silently dropped. Callers also have no way to ask whether capture is currently enabled on a sensor. Please make the names match the camera concepts, make the image-type setting take effect, and expose the capture-enabled state.

SensorSettings keeps the last values received for a sensor's configuration channels and offers a SettingsBuilder that fills a ControlChannelsMsg(101) with channel writes. The getters are named after things a camera does not have. getFocalLength reads the value behind channel 5, which is the shutter time. getAltitude is channel 14, the ISO gain. getHeading is channel 11, the exposure time used in smart mode. Each returns -1 when the channel was never received, and each has a has… companion that also requires the channel's writable flag. The builder mirrors these as setFocalLength, setAltitude and setHeading, plus setAutoControl for channels 6 and 9 and setNdvi for channel 15. Anyone wiring up a camera screen has to know that "heading" means exposure time.

I want the public surface to say what each channel is. So it becomes getShutter and hasShutterControl for channel 5, getIsoGain and hasIsoGainControl for 14, and getExposureTime and hasExposureControl for 11. The auto flags become getIsoGainMode and getShutterMode, and isAutoControlled becomes isSmartMode. The builder gets setShutter, setIsoGain, setExposureTime, setSmartMode and setCalibration. I'll leave the private fields under their current names for now. Renaming them touches the status parsing too, and the accessors are what callers see. The doc comments will name each channel number so the mapping is written down in one place. Behaviour stays the same. The -1 sentinel and the flag check on the has… methods are unchanged. Both modes still count as true until a configuration says otherwise, and smart mode is still the OR of the two. setSmartMode still writes channels 6 and 9 together with the same 1 or 0. The exposure time is still clamped with Math.min(255, Math.max(0, …)) before it goes into channel 11.

setImageType has a real bug, not just a naming one. It calls payload.getRawInt(16, value), which reads and never writes, so channel 16 is never put into the message. It should be putFloat on channel 16 like the other numeric channels. While I'm in the constructor, payload is assigned from message.payload. I'll cast it to ControlChannelsMsg.ChannelValueSet explicitly so the put methods resolve against the concrete payload type. That is probably needed because the message's payload field is declared more generally; it's worth checking how ControlChannelsMsg declares it.

Callers also need to know whether capture is on. The triggerEnabled holder already exists in this class. I'll add isEnabled(), which returns false while it is null and otherwise its value. Per the doc comment, the value comes from updateStatus or configuration channel 4, and it stays false until one of them arrives. Defaulting to false, unlike the auto modes, seems right: claiming a sensor captures before we've heard from it would be misleading.

Every caller of the old names has to move, including camera fragments, view models and anything that builds settings. The compiler will find them, but I should check that no call site relied on the old image-type behaviour. setCalibration stays package-private like setNdvi was.

Tests should pin down a few things. A fresh SensorSettings returns -1 for shutter, ISO gain and exposure time. It reports true for both modes and for isSmartMode. isEnabled starts false. A builder with setImageType must produce a message that actually carries channel 16 with the image type's value. setExposureTime with values below 0 and above 255 must land as 0 and 255 on channel 11. setSmartMode must write the same value to channels 6 and 9.